In DBManager, each query method stores the cursor from db.rawQuery in a local variable and returns it on the next line. The temporary adds noise and is the kind of thing static analysis flags. I want these methods to return the query result directly, with the queries and their behaviour unchanged.

Right now queryAllCity, queryAllProvice, queryCurrentCitys and queryByLike each build their SQL and arguments, call db.rawQuery, put the Cursor in a local named cursor, and return it. The local is never read anywhere else, so it is just a redundant temporary. Returning the rawQuery call directly is the smallest cleanup. I am leaving the SQL strings, the bound arguments and the LIKE pattern construction exactly as they are. I am also not touching how callers manage the cursor's lifetime, and the misspelled queryAllProvice stays as is because renaming it would ripple out to its callers.

FileUtilNew.Books has the same pattern around file.listFiles(), so I am giving it the same treatment in the same pass. It can still return null, exactly as before. Nothing changes at runtime. The existing behaviour is the test: the same rows come back for the same inputs, and callers compile unchanged.